The log-upload helpers crash when the app's external files directory is unavailable. In that case `getExternalFilesDir` returns null and the code calls a method on it anyway. Uploads also lose data. Every log file in a batch is deleted after the upload loop, even when the upload of that file reported an error, and the completion step afterwards still runs. When storage is missing, the helpers should quietly do nothing. Files that fail to upload should stay on disk so they can be retried, and a batch with failures should not be treated as finished.

Right now three background runnables call `context.getExternalFilesDir(...)` and use the result straight away. Two of them call `exists()` on the "Log" directory, and one calls `listFiles()` on the root directory. `getExternalFilesDir` can return null when external storage is unavailable, so each of these can throw a NullPointerException on a worker thread. The first runnable's comment even says exists() would throw. I am adding a null check to each call. Where `exists()` already causes an early return, a null directory takes the same path. In the native-log case that path also resets `nativeLogUploading = false`, so the flag does not stay stuck. In the `listFiles()` case, a null directory gives null `childFiles`, and the existing `childFiles != null` guard already handles that. I am updating the comment to match.

In `uploadLogFileInternal`, each file goes through `AliyunManager.resumableUploadSync` with an `OnProgressListener` whose `onError` is empty. After the loop every file is deleted with `FileUtil.deleteFile`, and then a runnable is posted to the main looper. A failed upload therefore destroys the only copy of that log. I am collecting failures in a final list from `onError`, logging the path and throwable, and deleting only the files that are not in that list. If anything failed, I return before the main-thread post, so the completion step only runs after a full success.

This relies on `resumableUploadSync` calling its listener before it returns. The name suggests it does, but I need to confirm that. If it calls back later or on another thread, the list would be read too early and also needs to be thread-safe. Tests should cover a null external directory in each of the three paths, including that `nativeLogUploading` is reset. They should also check that a failing file survives while the others are deleted, and that no main-looper post happens when any upload fails.